Several photo classes (collage cells, multi-fit photos, stitch photos) each carry their own copy of the same code: downscaled file decoding and the GPUImage rendering of the chosen filters. This duplication means every fix has to be repeated by hand in each copy. The rendering behaviour should live in one shared place while staying exactly as it is today.

Today CollagePhoto.renderFilters and MultiFitPhoto.renderFilters each build a list of GPUImageFilter from whichever of filter, adjustFilter and (in CollagePhoto only) glitchFilter are non-null. Each sets the result to null when the source bitmap is null or the list is empty. Otherwise each wraps the list in a GPUImageFilterGroup and calls getBitmapWithFilterApplied. StitchPhoto repeats the whole collage photo model. I will give the Filter base class a static render(Context, Bitmap, Filter...) that skips null entries and returns null in the same two cases. The callers then shrink to one line. Putting it on Filter keeps it next to the GPUImage types it already depends on, and varargs fit both the two-filter and three-filter callers. StitchPhoto becomes a subclass of CollagePhoto, and the decode logic moves to a shared BitmapFiles helper.

The edge cases to keep are the null-return rules. Callers assign the result straight to bitmap, so getBitmap's fallback to the decoded source depends on them. The docs must also say that the call blocks on the GL thread, so it belongs on a background thread. A test should check that render returns null for a null source and for all-null filters. It should also check that the filters are applied in the order given.